The attached/detached check in the line-annotation-with-labels base class reads an opaque field, so it is hard to tell when labels get updated. It should read as clearly as the other annotation listeners' checks, with behaviour while detached unchanged.

Today, the handler for label-collection changes and both `A0` and `B0` guard their loops with `w.d`. Those loops call `g1()` on every old or current `AnnotationLabel`, so this flag decides whether labels are touched. The name gives no hint that it means "the annotation is attached." The visibility, surface and X/Y axis listeners on `AnnotationBase` instead test `attachState.isAttached`. I am renaming that field to `attachState.attached` everywhere, and this class should use the same descriptive check instead of its own alias.

This is meant as a pure readability change. The three `if` conditions should test the same state as before, and the loop bodies stay as they are. I still need to check where `attachState` is declared and set during attach and detach, and confirm that `w.d` really mirrors it. I also need to check for other readers of either name that would break. A test should pin down both cases. While detached, changing labels or calling `A0`/`B0` leaves the labels alone. Once attached, the same calls reach every label.